On 2.5 controllers, going back to a machine while my own load is still running does not bring back the options I picked. For example, extended spin shows unchecked on a washer I just started with it on. The backend does send the running load's settings for both 2.5 washers and 2.5 dryers. The app should read them so that the options screen shows the load in progress. 1.5 dryers must keep working as they do now.

Machine keeps the raw 2.5 blocks (settings, pricing, status) and a washer mid-cycle block bound to the JSON key "washer_mid_cycle". On the 2.5 path, WasherItem is built from that block and DryerItem from dryerMidCycle. The problem is that a 2.5 controller sends the running load under "mid_cycle" for both machine types. So washerMidCycle probably always comes back null, WasherItem falls back to defaults, and options like extended spin are not restored. The 2.5 dryer path also reads the wrong block: dryerMidCycle, which is the 1.5 dryer's "dryer_mid_cycle". I plan to replace washerMidCycle with a single midCycle field bound to "mid_cycle" and pass it to both WasherItem and DryerItem in the 2.5 branch. I will not add a second alias, because one key serves both types. I will leave dryerMidCycle in place for the 1.5 branch, and the comment will say which key each controller generation uses. When no load is running the block is absent, and json(null) should give the same empty state as before; I still need to check how WasherItem and DryerItem handle that.

The MachineSetupTest scenario should cover this. After a purchase, the test goes back to the home tab and chooses machine 1 again, then asserts that the extended spin switch is shown and checked. The ad-hoc debug prints and the raw HTTP fetch in that test can go. Any other reference to washerMidCycle needs a look.